The buy-gold education flow screen declares several Compose values with short, unclear type names: the row and box measure policies, the composition-local map read before emitting each layout node, and the sheet state handed to the story media content. A reader cannot tell what these values are, and the row and box policies even appear to have different types although both are layout measure policies. Please type them with the public Compose API names and accept Material3's experimental sheet API cleanly, so the file is readable and consistent with the other feature screens making the same cleanup. Runtime behaviour should not change.

Right now each hand-written layout block in ScopedContentLambda follows the same shape. It builds a policy, reads impl.T to fold a compound key hash, takes the current locals from impl.m(), materializes the modifier, and starts a reusable node through impl.g0(). The row policies from k2.a(...) are typed m2, and the box policy from androidx.compose.foundation.layout.u.d(Alignment.TopStart, false) is typed w0. The locals are n1. The story host state is cast with second as jb and passed to a constructor parameter hostState: jb. None of those names tells a maintainer what the value is, and because rows and boxes use different names, it looks as if they produce different kinds of thing.

All of these are standard Compose concepts, so I want to use their public names. Both row and box policies become MeasurePolicy from androidx.compose.ui.layout. The locals become CompositionLocalMap. The host state becomes Material3's SheetState, both at the cast and on the constructor parameter. The m2, n1, w0 and jb imports can then go. I could instead just drop the explicit type annotations and let inference handle them. But those annotations are the main thing telling a reader what each call returns, so I would rather keep them and make them meaningful. Adding typealiases would only hide the unclear names behind another layer.

SheetState is marked experimental in Material3, so naming it needs an opt-in. It appears in two places in this file: the cast inside the composable body and the constructor signature. A per-declaration annotation would have to follow both. A file-level @file:OptIn(ExperimentalMaterial3Api::class) is simpler, and it matches what the sibling screens use: the bottom-nav content, setup details and calculator files all add the same header in the same sweep. I'm also adding the androidx.compose.ui.text.TextStyle import here, as those files do. I need to check that something in this file actually uses it; otherwise I'll drop it so it doesn't linger as an unused import.

The edge case I care about most is the cast. Retyping second as SheetState is only correct if the object arriving there really is a SheetState. If it is some other sheet or scaffold state, the cast now throws at runtime where it used to pass. The bottom-nav screen, for example, receives a BottomSheetScaffoldState rather than a bare SheetState. So I'll trace where second comes from in this flow before settling on the type.

The remember key further on, impl.g(hostState) combined with impl.i(playerState), checks whether hostState or playerState has changed. The static type should not change whether the lifecycle lambda is recreated, but it is worth confirming after the swap. The constructor change also ripples to every call site that builds ScopedContentLambda with a host state. Each of those callers must pass a SheetState-typed value and either be inside a file that already opts in or add its own opt-in.

Since this is a typing and readability change, the main check is that the module compiles with no unresolved imports and no experimental-API warnings or errors. Beyond that, a UI test of the education flow should open the story sheet and confirm that media playback responds to the sheet's state. A test that drives the layout blocks should show that rows with Arrangement.Start and Arrangement.SpaceBetween and the TopStart box still lay out as before.